Across the app, views are still looked up with explicit casts on findViewById, for example in WorkMessageFragment_'s onViewCreated. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onViewCreated, WorkMessageFragment_ fetches five views: noDataLayout, nodataTxt, img, mTwinkling and mListView. Each lookup is cast to its field type (RelativeLayout, TextView, ImageView, SmartRefreshLayout, JazzyListView). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same runtime type check at the assignment. A wrong view id would still fail with a ClassCastException, just as it does now. The null handling for a missing id also stays the same.

I prefer removing the casts to suppressing the lint warning, because the casts add nothing. This only compiles against an SDK level where findViewById is generic, which the project probably already targets. The same cleanup applies to other fragments, custom views and presenters, such as ApproveFragment, AndroidCarRepairView, PersonViewPresenter and SumMaintainFragment. No new test is needed. A successful build, plus the screen still inflating and refreshing, is enough.